If a user leaves the claim commit screen while the claim submission is still in flight, the reply can arrive after the screen is destroyed, and the presenter then calls methods on a view that is no longer there. The app can crash this way. Late replies, whether success or error, should be handled without touching the gone screen, and the error should still be logged.

In ClaimCommitPresenter the commit request from mClaimService.commitClaimOrder runs on Schedulers.io() and is observed on the main thread. It is not tied to the view lifecycle, and the existing comment says a reply after onDestroy finds mView null. Both consumers then call mView.hideLoadingDialog() right away, so the success branch and the error branch both throw a NullPointerException when the reply comes late. I could bind the request to the lifecycle or keep a Disposable to dispose in onDestroy. That is a larger change, though, and it probably means changes elsewhere, such as wherever mView gets cleared. A null check at the top of each callback is the smallest fix and it matches what the comment already describes.

On success, if mView is null I return early, because everything else in that callback works on the view. On error I only guard the hideLoadingDialog call. LogUtils.e and the ToastUtils network-error toast do not use mView, so they still run. I am not sure a toast after leaving the screen is wanted, but I am keeping that behavior as it is. I will also update the comment. A test should clear the view, then send a success reply and an error reply, and check that no exception is thrown and the error is still logged.